The SmartPad command classes call setState with raw numbers: 2 once a command is sent, 4 on success and 5 on failure. Nothing in the calls says what these numbers mean, and comments have to spell them out as "state 5". The command lifecycle states should be readable by name in every command. This makes the code easier to follow and lowers the risk of a wrong number slipping in.

Right now ResetToDefaults, like every other SmartPadCommand subclass, calls setState(2) in onCommandSent. It calls setState(4) before callback.onResetSuccessful() on an ACK. It calls setState(5) in three places: before callback.onError on a NACK, before callback.onError(ERROR_UNKNOWN) on an unexpected response, and in onCommandSendFailed, where no callback fires at all. The comment there says the caller "sees only state 5", which shows the literal leaks into the prose too. The fix is to give these values names once and use STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED everywhere. Subclasses reference them unqualified, so they probably belong in Command or SmartPadCommand. I'll check where setState is declared and put them next to it with the same int values. An enum would be stricter, but it would change setState's signature and every caller that reads the state. Constants keep this a pure renaming.

Behaviour must not change. The order of setState before each callback stays, and onCommandSendFailed still invokes no callback. I'll update the comments that say "state 5" to use the name. Every other command gets the same treatment, and I'll grep for any remaining numeric setState calls or comparisons against 2, 4 or 5 elsewhere. A test should pin the constant values to 2, 4 and 5. It should also assert that ResetToDefaults reaches STATE_COMPLETE_SUCCESS on ACK and STATE_COMPLETE_FAILED on NACK, on an unexpected response and on a send failure.